The account and "me" tab tests wait on conditions through a helper that gives no bound per call. When something never happens, a test hangs or fails without saying what it waited for. Dialogs are also found through a global "latest dialog", so a test can act on a dialog from an earlier activity. I want every wait in these tests to carry an explicit limit. Dialog checks and clicks should be tied to the activity that owns the dialog. Sign-in from the test kit should be controllable per call. The tests must stay short, readable and deterministic.

Right now the "me" tab tests call `idleUntil` with a bare condition. That covers opening the tab, waiting for the daily-task text and remaining time, each rewarded video, the share results and the update download. Nothing at the call site says how long a wait may run. In the launch tests, `next` even wraps its condition so it idles the main looper 100 ms per check. That tells me the old helper does not move time forward on its own, so each caller has to know to do it. The update test finds the privacy dialog with `dialogShows("同意")` and clicks it through `dialog()`. Neither call is tied to the `LaunchActivity` the test just built.

The shared test kit gets a waiting helper that takes the condition and a limit. It probably advances the clock and gives up after that limit, which every call here passes as 15. I'm moving all the tests onto it rather than keeping `idleUntil` beside it. Two waiting styles would leave the next author guessing which one moves the looper. The launch test's `next` then shrinks to a plain condition, because the looper stepping now lives in the helper. I still need to check that the helper really steps the main looper and any background executors. `openMeTab` and the reward flow depend on server replies arriving through those.

For dialogs, I switch to the forms that take an activity, `dialogShows(launch, "同意")` and `clickDialog(launch, "同意")`. This test already uses `clickDialog(main, ...)` for the share picker, so the pattern exists. A global `dialog()` picks whatever dialog was shown last. Across several activities in one test, that could be a leftover from `MainActivity` and not the launch screen's consent prompt. Once no test imports `dialog` anymore, its static import goes away here and in the launch test. I still need to check whether other tests use it before deleting it from the kit.

`AccountTestKit.signIn` gains a second argument, and here it is `false`. I don't yet know its exact meaning from this file alone. It probably decides whether sign-in also drives some follow-up, like settling or opening a screen, that `openMeTab` does itself right after. I need to confirm this against the kit before I trust it. The local `watchRewardVideo` wrapper only forwarded to `AccountTestKit.watchRewardVideo(main)`, so I inline the three uses and drop it.

Edge cases matter in the loops. The daily task waits for `serverDailyTasks() == done` after each video, then for "已连续签到1天". If the helper's limit is too tight for three rounds of video and server replies, those become flaky. 15 per wait is per call, not per test. The QQ share checks rely on `latestToast()`. A wait that checks only the newest toast can pass or fail depending on ordering, and that doesn't change with this switch. The update flow waits for `peekNextStartedActivity()` after running `DownloadIntentService`. That wait only ends once the service's work posts back to the main thread.

As for tests, these are the tests. They should still pass on every path as before: the daily-task counts, time and file-use rewards, the three VIP uses on one QQ share and the repeat refusal, share when signed out, and the forced-update install intent. The new helper should fail loudly when its limit runs out, not hang. Other users of the kit need the same rename. The login and launch tests visibly do, and further files probably do too.